The mine screen no longer builds against the current base library and dependencies. It still uses the old Koin view-model import, an old status-bar helper, a screenshot check on the general utility class, the old view-model hook name on the base fragment, and the old navigation call style. Other screens in the app are moving to the same updated APIs, so this fragment needs to follow. The screen should keep working as it does now: the same shared view model, a translucent light status bar, the screenshot block when that setting is on, and opening the VIP page.

Today MineFragment extends AhzyMineFragment. It gets its MineViewModel through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`, and returns that same instance from `createViewModel` so the base class and the binding share one view model. In its setup it calls `StatusBarHelper.setTranslucent` and `setStatusBarMode` from a `v3` package. It asks `CommonUtil.isScreenshotDisabled()` whether to set FLAG_SECURE on the activity window. It opens VipFragment with `Navigation.startFragment(Navigation.from(this), ...)`.

The base library now exposes `getViewModel()` as the hook instead of `createViewModel()`. That hook name clashes with a property called `viewModel`, so I rename the delegate field to `mViewModel`, matching VipFragment and ResultFragment. The binding assignment and the KDoc that names the hook change with it. The Koin delegate moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The status bar moves to `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode`, the same pair HomeTabActivity and VipFragment use. The screenshot check moves to `ScreenshotUtil.isScreenshotDisabled()`, and navigation uses the builder form, `Navigation.create(this).startFragment(VipFragment::class.java)`. I stay with the call shapes the sibling files use rather than inventing new wrappers, so every screen reads the same way.

Behaviour should not change. The FLAG_SECURE comment still holds: the flag covers the whole activity window and nothing here clears it. I keep that unchanged rather than adding a clear on exit, since VipFragment and HomeTabActivity behave the same way. The native ad helper stays lazy, because it needs `requireActivity()` and so must not be built before the fragment is attached.

The other fragments, HomeTabActivity and the list base classes all move together. Whatever else still imports the old Koin path, the `v3` helper or `CommonUtil.isScreenshotDisabled` needs a look too. A check should confirm three things. The binding's `viewModel` is the same instance `getViewModel()` returns. FLAG_SECURE is set only when `ScreenshotUtil` reports screenshots disabled. `openVip` starts VipFragment.